In StatsUtils, the parameter and interface that `startWakefulTask` accepts go by an unclear, method-like name, `getEventKey`. A caller can't tell what they are supposed to pass in. The type should have a clear name that says what it does: it handles an intent and returns a task. The wakeful-intent behaviour must stay exactly as it is.

`startWakefulTask` is synchronized on `lock`. It ensures a wake lock exists and acquires it with `wakeLockTimeout` when the intent is wakeful. It then calls `getTask(intent)` on the object passed in and releases the lock through `completeWakefulIntent` in an on-complete listener, so the lock is freed on both success and failure. The trouble is naming. The interface is called `getEventKey` and so is the parameter. That reads like a method, says nothing about its role, and the parameter shadows its own type. I'll rename the type to `IntentHandler` and call the parameter `handler`, since its only job is turning an intent into a task.

Renaming only the parameter wouldn't be enough, because the confusing type name would still appear everywhere else. The interface itself, and probably its implementers and the callers of `startWakefulTask`, need updating to match. This is purely a rename and the behaviour doesn't change. A test should still confirm that the wake lock is released when the returned task fails as well as when it succeeds.